When a scripted step recreates the top activity, the app runner loses the result that the old activity had set, so the screen that started it sees a different result than on a real device. The runner should also start services the app launches while it waits for a condition, not only while it settles.

Today the runner keeps a stack of ActivityControllers and runs each scripted line other than "launch" through step(). If that step recreates the activity, Robolectric keeps the same controller on top but gives it a new Activity instance. That new instance starts with no result code or intent. On Android, recreate() keeps the activity's record and so keeps its result. So before the step I record the controller on top and the current top() activity. Afterwards, if the same controller is still on top but holds a different activity, I copy the old activity's result code and result intent onto the new one. A step that pushes or pops a screen changes stack.peek(), so it is correctly left alone.

The loop in settle() that drains started services and runs each through buildService create/startCommand is also needed by Host.runUntil, which the push-notification tests rely on. I move it into Host.runStartedServices and call it from both places. That shared helper throws Exception, so runUntil and the tests' await must declare it. A test should show that a result set before recreate() still reaches the caller.